Every Robolectric test suite that uses the loopback server has to remember to reset the database itself. Only the main-activity tests clear the app-wide remote press timing. So other suites can inherit state left by earlier tests and drop key presses. Every loopback-backed test should start like a fresh app.

Right now `Loopback.startServer` only starts an `ApiServer` and points `ApiClient.SERVER` at it. Each suite's `setUp` calls `DatabaseManager.resetDatabase()` before starting the server, and each also sets the app context. `MainActivityTest` alone zeroes `RateLimiter.lastGlobalCallTime` through `ReflectionHelpers`. That field is static and runs on the real clock. So in any other suite, a press made right after a previous test can still count as too soon and be swallowed. I'll move both resets into `startServer`, since every suite already calls it. Then the fresh-app guarantee lives in one place and the per-suite copies go.

`resetDatabase` now runs inside `startServer`. Suites stop setting the context themselves, so I need to check that the context is still available by then. Where that setup now happens still needs a look.

`QHDMenuViewTest` still calls `forgetFileRoots()` before `startServer`, so its order is unchanged.

With the rate limiter now quiet in that suite too, the search test may act before the live channels column is populated. It should wait on `column(2)` first. The tests should confirm that presses register right away in every suite, whatever ran before.